When an update zip cannot be fully unpacked, the launcher carries on as if the update had worked. It may start the game on a half-written resource folder, or fail quietly with no clear message. Instead, the player should see the usual "Download Resource Zip Fail,Please Check  NetWork！" dialog exactly once, and the game should not start. Update zips that list folders as their own entries must still unpack normally. A config served without a Content-Length header, as chunked responses are, must still be read so the game launches.

Today `unzip` in the update utility returns Unit. It catches every exception, logs it and returns early. Both the base-zip and resource-zip paths check only `downloadZip`, then call `unzip` and carry on to `preloadImages` or `downloadResource` whatever happened. A zip whose entries cannot be written therefore looks like a success, and the launcher moves toward the game with partial files. I'll make `unzip` return Boolean: false from both catch blocks, true only after the loop ends and the temp zip is deleted. Each caller will gate on `downloadZip(...) && unzip(...)`, so an unpack failure takes the same branch as a failed download and shows the existing failure dialog. I'll also wrap the `ZipInputStream` and each `BufferedOutputStream` in `use`, so an early return no longer leaves streams open.

In the launcher test class I want three tests, with the zip contents in a `LinkedHashMap` so entry order is fixed. The first puts a bare `sub/` directory entry before `sub/patch.txt` and checks that the file ends up under the game directory. That keeps the directory-entry branch working once the return type changes. The second writes `patch.txt` and then `patch.txt/more.txt`, which cannot be created because its parent is a file. It asserts the failure message, exactly one shown dialog, and no started activity, so the failure is reported once rather than falling through to a second report or a launch.

The third test serves the config without a Content-Length and expects the game to open. The config reader probably relies on the declared length, so I still need to check that code. The stub server needs a switch for chunked replies, and the static stub fields need resetting between tests.